The no-connection test for cloud accounts covers only the account info screen when the sync server is unreachable. It misses the sign-up path. If a linked account's registration form is open and the server then stops, submitting it should close the screen, show the sign-up-failed toast, and keep the stored password unchanged.

Right now noConnectionClosesTheScreensAndKeepsTheStoredPassword links FIRST with "secret1" and stops the server. It then checks that AccountInfoActivity finishes and that prefs still holds "secret1". A user can also be partway through registering when the connection drops, and that path has no test. I want to open SelectCloudUserActivity while the server is still running and pick the second entry. The registration form (non_signupped) is only shown after the user list loads, so the pick has to happen before the server stops.

With the server stopped, the test ticks checkbox_agreement, types "secret2" into both password fields and presses button_register. I expect the activity to finish and the latest toast to equal toast_signup_failed. The final check that the password stays "secret1" then also proves that a failed sign-up does not store "secret2". If the screen does not yet behave this way, the activity still needs a look.